The DAO interface for plan-duration invoice rows is named PlanDao2. That name tells readers nothing, and it sits next to PlanDao and the PlanDurationInvoiceDaoImpl class it belongs to. Give the interface a name that matches the rows it stores and its implementation, with no change in behaviour.

Today AppDatabase declares getPlanDurationInvoiceDao() as returning PlanDao2. That interface stores PlanDurationInvoice rows and is implemented by PlanDurationInvoiceDaoImpl. The accessor, the implementation and the _planDurationInvoiceDao field in AppDatabase_Impl all say "plan duration invoice", but the interface reads like a second PlanDao. I rename the interface to PlanDurationInvoiceDao so the accessor's declared type agrees with everything around it. The generated impl's sibling DAOs are getting the same treatment: their "Dao2" classes become "DaoImpl".

This is a type rename only. The insertAll and getPlan methods keep their signatures, and the accessor name stays the same. Every reference has to move together: the import and abstract return type in AppDatabase, the implements clause, the imports in AppDatabase_Impl, and local variable types in g_2 and SubmitBuyActivity. I should search for any remaining PlanDao2 references. A compile check is the real test, and a quick check that getPlanDurationInvoiceDao() still returns the PlanDurationInvoiceDaoImpl instance confirms nothing shifted.